When a cashier scans a second item quickly, before the first one has finished being added, the order may not end up with both items in scan order. Both items should be added, and the screen should end on the second item.

The scanner test class already drives the fragment through enterItemNumber, waitFor, and app.getOrderManager().fetchAll(). It covers one item at a time and the unknown-or-empty case. Nothing yet pins down what happens when a second number is entered right after the first. The risk is overlapping lookups or adds: the second could replace the first, drop it, or add it out of order. I still need to look at how the fragment queues lookups and adds before I can say which of these the real code does.

I am adding a regression test rather than only reasoning about the code. It enters "012345678905" and waits until tv_item_name reads "Soda". It then enters "012345678912" and waits for "Bottled Water". It waits for fetchAll() to reach size 2, then asserts DRK-1021 comes first and DRK-1022 second. It waits on conditions instead of sleeping, so it should not depend on timing.